In MultiCaseLambda, the branch that sets up fling decay for a gesture node reads its inputs through opaque, unclear helpers and a manual cast. This makes the branch hard to read and maintain. It should be expressed in terms of the standard Compose density local and the public decay-spec API.

Right now case 5 takes a composition local from `t0.Z_2.f_4`. It reads that local's value for the captured gesture node through `s0.i_2.a` and casts the result to `L0.b_2`. It then builds the decay spec for `gestureNode.D.a` by wrapping the value in `s.f0_2` and `t.s_2<Float>`. The intent is probably to read the current density for the node and produce a spline-based float decay spec from it. None of those names tell a reader that, and the cast hides the real type.

I'll use `LocalDensity` directly, read it with the node's `currentValueOf`, and build the spec with `SplineBasedFloatDecayAnimationSpec(...).generateDecayAnimationSpec()`. This keeps the value typed without the cast. The gesture node's own type, `androidx.compose.foundation.gestures.i_2`, is unclear too, but I leave it as is here. Whether the public calls behave the same as the old helpers still needs a look. A test should check that, after the case runs, the node's decay spec reflects the current density, and that the function still returns `Unit`.